The preview job tests and the attachment transfer tests each keep their own private helpers: one runs the services the app started, as the system would; one waits for a friend's message that carries an attachment; one downloads an attachment as the conversation does. Other job tests need the same steps and cannot reach them, so they would have to copy them again. The wanted outcome is one shared set of these test helpers that any job test can use, with the existing tests still checking the same things: status SENT and the attachment type the friend receives.

Right now PreviewJobsTest ends with a private runStartedServices. It takes the Robolectric shadow of the application and waits, settling each time, until peekNextStartedService returns something. Then it drains the queue: for each started intent it loads the component's class as a Service, builds it with Robolectric.buildService, calls create and startCommand(0, 1), and settles again. At file level there is also a private Device.attachmentFrom(userId). It polls chatClient.getMessagesByContactLocal(userId).first() until one MessageAttachmentRelation has a firstAttachment with a non-empty body. The audio test (J15) and the location test (J16) use it to check the type the friend ends up with.

The trouble is that both helpers are private to this one class, and AttachmentTransferTest has its own private Device.download, which does the same kind of job. Other job tests need to run started services, find the friend's message and download its attachment. As private members they can only be copied, and copies drift apart. So I'm moving all three into the jobs test package as shared helpers. The runStartedServices call stays as it is in PreviewJobsTest but now resolves to the shared version. The lookup becomes ben.messageFrom(myId()), a better name, since it returns the whole message relation and not only the attachment. AttachmentTransferTest imports the download from the jobs package and drops its private copy along with the DownloadAttachmentResult import it no longer uses.

I could have put the helpers on JobTest as protected members. But the lookup and the download are extensions on Device, and AttachmentTransferTest is not a JobTest, so top-level functions in the package reach both kinds of test. Once the helpers move, this file no longer needs the imports for android.app.Service, MessageAttachmentRelation and kotlinx.coroutines.flow.first, so those go too.

The moved code has to behave exactly as before. runStartedServices first waits for at least one started service. A test that calls it when nothing was started would hang until waitUntil gives up, and that should stay as it is and not quietly pass. It also has to keep settling after each service, because a service can start another one, and the loop picks that one up. messageFrom has to keep the same condition, a first attachment whose body is not empty. Otherwise it could return the friend's message before the upload has filled it in, and the type check would then race. The download helper should keep its check that the attachment status reaches DOWNLOAD_COMPLETE before it returns the file.

No new test is needed. The audio and location tests should still see SENT in the preview and still see AUDIO and LOCATION as the first attachment's type on the friend's side. The location test should still find "POST /v3/attachment -> 200" in the server log. In AttachmentTransferTest, the tests that download should pass unchanged using the shared download.